The background hook in MixinGuiScreen reads the open screen twice into two separate variables and checks null in two places. It also computes the screen's class name but then recomputes it for one check. Tidy this up without changing which screens get the custom background.

Right now onDrawBackground fetches Minecraft.func_71410_x().field_71462_r into both currentScreen and current. It returns early when current is null, takes className from current, and then guards the custom-texture branch with currentScreen != null before the GuiContainer, GuiInventory, "firstaid" and "Container" exclusions. The last exclusion calls currentScreen.getClass().getName() again even though className already holds that value. Both reads return the same field, so the duplication adds nothing. It only makes a reader wonder whether the two variables could ever differ.

I'll keep the single variable currentScreen and return early on it when it is null. Then the later currentScreen != null test is dead and can go, and className can serve every name check. I'm not folding the checks into a helper or changing their order, because the goal is only to remove the redundancy. Behaviour should be identical. A null screen still leaves vanilla drawing alone, and container screens, inventories, and screens whose class name contains "firstaid" or "Container" are still excluded. A test should pin exactly those cases, plus one plain screen that still gets BACKGROUND_TEXTURE bound.